The `birthYears` field on `Experience` is typed as an opaque `o3.d_2` whose bounds are read through fields named `d` and `e`. Nobody reading the filtering or catalog code can tell what these mean. The field should be a standard inclusive integer range with readable first and last accessors, so the birth-year logic is easy to follow and maintain.

Today `Experience.birthYears` is a nullable `o3.d_2`. The catalog builds it with a third constructor argument of 1, which is probably a step, and callers read its `d` and `e` fields as the lower and upper birth year. The filter in `ExperienceScreens` skips a child when `firstYear > year || year > lastYear`, so both bounds are inclusive. Kotlin's `IntRange` already means a stepped-by-one inclusive range and exposes `getFirst()` and `getLast()`. I'm using it instead of writing a small custom pair class, because the project already depends on Kotlin types like `Unit` and `Function1`. I'm only changing the field type and the constructor parameter. The nullability stays, and so does the documented equals/hashCode behaviour for null.

Every reader has to move from `d`/`e` to `getFirst()`/`getLast()`. That covers catalog parsing, the `{years}` substitution, the screen filter, `AgeGroup.ages`, `ActionMapper` and `ExploreTest`. Equality on `IntRange` should still compare the bounds, though that still needs a look. A test should pin down that a child born in the last year is kept, and that one born a year later is excluded.